The dialog-building code in EduExperActivity's showDatePicker gives its inflated dialog root the name datePickerView. That reads like the DatePickerView widget found inside it, and sibling activities use different names for the same thing. The dialog root needs a clear name that matches the other screens, with no change in behaviour.

In showDatePicker, the inflated layout_dialog_date_picker root is held in a local named datePickerView. The DatePickerView widget looked up inside it is called datePicker. The name of the container suggests the widget, which inverts the reader's expectation. WorkExperActivity calls the same root "inflate" and WithdrawActivity does too, so this screen names it differently from them. I'm renaming the root to dialogView in all of them so the pattern of inflating, finding children and passing the root to setContentView reads the same everywhere.

The local has only two uses here: the findViewById call for R.id.datepicker and the setContentView call on the dialog builder. Both need updating, and nothing else references it. The datePicker name stays as it is, and the rest of the dialog setup is untouched, so behaviour is identical. No test is really needed beyond confirming it compiles and the picker still opens and shows its content.